The session manager does not build as it stands. The refresh-result handling uses the API error type without importing it. It also passes the refreshed value to session storage without the model type storage expects. In addition, the main-launch continuation needs the manager's app context and session repository, but these are private. A successful refresh should be stored, a failed write should become an error state, and the launch flow should reach what it needs.

Today the refresh branch matches `DataState<*>`, so `result.value` has no useful static type. `writeSession` wants a `UserSessionModel`, so that call does not type-check. The catch branch builds an `ApiError`, which is never imported, and spells out `ErrorState<Unit>` explicitly. I'll import `app.error.ApiError` and cast the value to `UserSessionModel`. I'll drop the explicit type argument on the error state and the star projection in the `is` check, and probably let the compiler infer them from the result's type. The cast sits inside the existing try, so a value of the wrong type throws there and is caught like any other write failure. It then becomes an error state carrying the raw value and the exception, not a crash.

`MainLaunchContinuation` reads `repository.context` and `repository.sessionRepository.mapper`. I could add accessor functions for these. The simpler fix is to drop `private` from those two constructor properties. I'll also mark `scope` as a `@JvmField` public field so Java-side callers can probably reach it directly. A test should pin down three things. A successful refresh writes the session and yields `DataState(Unit)`. A throwing write yields an `ErrorState` wrapping an `ApiError` with the original value and exception. An incoming error state is returned unchanged.